This transaction-state class still depends on several utility entry points that are being retired or renamed: the exit-call map factory, the generic exit-rule match, the old cache limit, the registry's type-count getter, and the thread-dump capture that takes the state object. Until it is moved onto the current APIs it will not build, or it will drift from the rest of the agent. I want it to use the current utility surface and keep its behaviour: the same exit-point filtering, the same cache-full threshold semantics, the same snapshot maps, and the same call-stack capture.

Today the class sends several concerns through helpers that hide what they do. Exit-point filtering goes through `exitRules.matches`. The cache-full check compares `cacheCounter.getCount()` with `SnapshotLimits.CACHE_LIMIT`. Per-component exit-call maps come from `ExitCallMapFactory.createMap()` when `getJdbcData().isThreadSafe()`. `getSnapshotCallMaps` gets its array from `ExitCallMapFactory.collectMaps(this)`. Call stacks use `ThreadDumps.capture(this)`. The static initializer reads `ExitPointRegistry.getTypeCount()`. Those helpers are going away or being renamed, so each call site needs a direct equivalent.

For most of these I map one call to one call. The rule check becomes `isCustomExitPoint`. The limit becomes `DEFAULT_TRACKED_LIMIT`, and the `>=` comparison stays. The registry count becomes `typeCount()`. For the stack I pass the thread directly, `ThreadDumps.getThreadStackTrace(getThread())`, rather than handing over the whole state object. That is a narrower dependency. I need to check that `getThread()` returns the transaction's own thread at that point, not the caller's.

The factory is the part that needs care. The map branch now depends on the store's `isPooled()` and takes a map from `PooledMaps.acquire(4)`. The `controlFlag` override to `CollectionUtils.newMap()` stays as it is. In `getSnapshotCallMaps` I build the array inline from the store. The order is the exit calls, pending, cached and retained, using the non-clearing `false` variants for the two getters that take a flag. That order probably matches what the collector returned, but I have to confirm it against the consumers of this array, since they index it by position. The array must be built before `this.jdbcData` is set to null. Calling `getJdbcData()` once into a local keeps all four reads on the same store. Whether pooled maps need to be released somewhere also needs a look, because nothing here returns them.

Tests should cover several things. `getSnapshotCallMaps` should return four entries in the stated order and leave `jdbcData` cleared. `isCacheFull` should flip exactly at the count equal to the limit. A custom exit point should trigger `recordStats`. And a pooled store should yield a usable component map when the control flag is zero.